The menu dialog hands its text input to the consumer through an opaque helper, p2.e_2.j0. A reader cannot tell what happens to the typed text. It should plainly trim leading and trailing whitespace before reaching the consumer, in the same way other input screens handle text.

In MenuDialogListener, case 0 casts the context to a Function1 and the payload to an EditText. It then passes the field's text through p2.e_2.j0, calls toString on the result, and invokes the consumer with that. The comment there even warns that the text "goes through p2.e_2.j0", which shows how unclear the helper is. Where j0 is used elsewhere in the same sweep, it is being swapped for StringsKt.trim. LoginActivity, SearchActivity and ItemMapper all do this, and LoginEditorActionListener's comment says that only-space input arrives as an empty string. So I take j0 to be the plain trim, and I call kotlin.text.StringsKt.trim directly instead of wrapping or renaming the helper.

I need to import StringsKt here. The stale comment that mentions p2.e_2.j0 also needs a look, because it should now say trim. A test should check that padded input such as "  name  " reaches the consumer as "name", and that a field holding only spaces gives the empty string rather than null.